In FeedAdapter, the two constructor arguments that size the ad picture are stored in fields called `index` and `viewType`. AdViewHolder then reads them as pixel width and height. The names hide what the values mean and invite misuse. They should read as the image dimensions they are, with no change in behaviour.

FeedAdapter takes two ints in its constructor and keeps them as `index` and `viewType`. The only use I know of is in AdViewHolder. There they become `lp.width` and `lp.height` on the picture view's layout params. So they are really the width and height of the ad image. The current names suggest a list position and a row type, which is wrong and could lead someone to pass the wrong values. I'll rename the fields and constructor parameters to `imageWidth` and `imageHeight`, and update AdViewHolder to read the new names. The parameter order and types stay the same, so existing callers compile unchanged.

This fits the wider cleanup where FeedCallback methods and FeedItemViewHolder listeners get names that match their actual actions. Examples are `onItemCommentsTap`, `onItemPlayVideo` and `removeFavorite`. I still need to search for any other reader of the old fields, since they have package access. A test should confirm the ad picture's layout params match the width and height passed in.